After logging in for trading from the login mini view that stands in for the Trade panel, the page still shows that mini view. The user has to press Trade again, closing and reopening the panel, to reach the ticket. Once the login connects, the ticket panel should appear in the mini view's place on its own.

Today `onConnectionChanged` only re-feeds the quote to `equityInputView` so the ticket lists the login's order types. Nothing replaces `loginMiniView`. Because of that, the panel the mini view stood for stays hidden until the user taps Trade twice. The test shows this: it taps `btnTicket` twice after login. I'll post a second step that runs when the mini view is still attached (non-null with a parent) and `preferences.tradeConnStatus` is Connected. In that case it calls `selectPanel(this.activePanel)`, which probably rebuilds the active panel now that the user is logged in. Checking the parent keeps this from opening a panel that was never showing the mini view. Checking the status keeps it from firing on a disconnect or a failed connect.

I post the step instead of running it inline because this callback may arrive off the UI thread. It also lets the quote update queue first. The test should drop the extra taps. It should then wait until `viewLoginMini` is gone and `viewTicketInput` is present, and still check for Limit, At-auction, Buy and Sell.